When an account still awaiting approval logs in, the auth-state notice is meant to read its type from the hub data it was opened with. That data is never injected, so the screen cannot rely on it. The notice should get its hub data and disposable like other presenters, so the approval-pending message shows and "Got it" closes it.

InformativeScreen is a NorriToPresenter whose handleAction does nothing ("Nothing to inject"). Its loadData reads hubData["KEY_INFORMATIVE_TYPE"] and falls back to APPROVAL_PENDING. Because the component never visits it, hubData and the composite disposable are probably never set, and the screen cannot rely on them. Other presenters, MfaVerificationPresenter among them, get these fields through a ComponentVisitor.visit overload that the Dagger component implements.

I'll follow that pattern. ComponentVisitor gets visit(InformativeScreen), and handleAction calls injector.visit(this). In the component's visitor, the method only needs to call NorriToPresenterInjector.setCompositeDisposable and setHubData from hubCompositeDisposableProvider and hubHashMapProvider, with no member injector of its own. Any other ComponentVisitor implementations have to add the new method or they won't compile, so they still need a look. A test should log in an account awaiting approval, confirm the approval-pending title shows, tap "Got it", and check the activity is finishing.